BaseAccountActivity's injection wiring uses opaque single-letter types and methods: cua with method a, hhg.a, and wy6 with w1. Nobody can tell what they do, and the code is hard to maintain or check against the DI framework. Express the same behaviour through the standard Hilt and AndroidX types, matching how BaseApplication is being updated, with no change in behaviour.

Today the activity registers a listener of type cua whose a(Context) callback calls inject(). Injection therefore waits for a context instead of running in the constructor. inject() guards with the injected flag, casts this through hhg.a into wy6, and calls w1() to get the component. It casts that to AccountActivityGeneratedInjector and injects the activity, cast to AccountActivity. These names line up with what BaseApplication is also moving to. wy6 becomes GeneratedComponentManager and w1 becomes generatedComponent. hhg.a becomes UnsafeCasts.unsafeCast. So I can swap them here the same way. cua with its single-context callback fits OnContextAvailableListener.onContextAvailable.

I keep the control flow exactly as it is: the one-time guard, the listener timing, and the AccountActivityGeneratedInjector cast, which stays in unnamed. This is a type rename, not a redesign. The cast of this to GeneratedComponentManager only works if the activity, or something it extends, implements it. That probably holds through BaseActivity, but I still need to check. A test should confirm that injection happens once, when the context is available, and that repeated callbacks don't re-inject.